Several internal names in the ads module are misspelled: the destroyed flag, the CCPA-applicability setter and its parameter, the persistent-storage init and cleanup helpers, the forced-networks parameter of config initialization, a consent key constant and a cached interstitial field. Comments carry similar typos. They make the code harder to search and read, and mistakes spread as people copy them. Please correct the spelling throughout, including every caller across the module. Behaviour must not change: stored preference keys and values, the public entry points, and the CCPA and crash-detection semantics should all stay exactly as they are.

Today FAds marks itself finished through a field called destoyed. FAdsObject.getFAdsInstance checks that field to decide whether to drop the wrapper and build a fresh FAds. The CCPA setter is setCCPAAply with a parameter aply. It ORs the argument with the previously stored "ccpa_apply" boolean, so applicability is sticky. The storage helpers are initPersistanceStorage and cleanPersistanceStorage. The first one's false result is reported as "app_user_crash", but only while wasInit is false. initializeConfig takes forceNetworsPref and passes it to FAdsUtils.initParams and FAdsUtils.writeToFile.

None of this is a logic problem. It is only spelling, but the names cross class boundaries. FAdsObject reads the flag and calls the setter, and FAds calls the FAdsUtils helpers. So each identifier has to change everywhere it is used, or the module stops compiling. I plan a straight rename in every spot: the field, the method, the parameter, both helper declarations and their call sites. No other statement changes. I am not adding compatibility aliases for the old names. They are protected members inside the module, and the public setCCPARestricted wrapper keeps its name. Aliases would just keep the typos alive. The public FadsCache methods spelled with "Intertsitial" stay as they are, since renaming them would affect outside callers. I only fix the private field behind them.

The main care point is persisted data. The "ccpa_apply" preference key is a string literal and must stay byte-for-byte the same. In ConsentKeys I rename the constant but keep its value "almedex_ub_con_removed". Its comment already warns that readers must use the value, not the name. Changing either string would silently lose stored consent or CCPA state after an update. The SHARED_STORAGE usage in the helpers stays untouched as well.

Anything else that uses the old names, such as other references to the consent key constant, the storage helpers or the destroyed flag, still needs a search across the project. The compiler will catch most of them, though not names in reflection or in strings. While I am in these files I also fix the doc-comment typos in FAdsObject ("ovewrites", "encalpsulation", "Baner", "Clease") and the comments in FAds that mention the old helper name.

Tests should confirm that behaviour is unchanged. First, after destroy runs, getFAdsInstance should return a new FAds. Second, calling setCCPARestricted(true) and then false should leave ccpaApply true once the flag is stored. Third, a false result from persistence init should fire "app_user_crash" only before the first full init. Finally, a round trip through config caching should still write and read the forced-networks preference.